When updating a chart page's layout fails partway, the page is left half-changed. If a chart's id is missing from the requested layout, or the new arrangement crosses the page border or makes charts collide, the command throws. By then some charts already carry their new layout, so the page sits in a state nobody asked for and undo cannot clean up. A failed update should leave every chart on the page with exactly the layout it had before, and still report the same error to the caller.

Right now the command loops over page.getCharts(). For each chart it reads the requested layout from args.layout, saves the current layout into oldLayout, and overwrites it with newLayout.createLayoutData(). After the loop, unless args.validationDone is set, it checks the page for border crossings (border 6) and for collisions through ManagerException.throwConflictIf. Two things can fail. A missing id leaves newLayout null, so the call on it throws NullPointerException mid-loop. Or the conflict checks throw after every chart has been mutated. In both cases the exception leaves the method before addChangeModel runs, so the live charts keep whatever was written to them.

I wrap the loop and both validation checks in one try and catch RuntimeException, which covers both the NullPointerException and the conflict exception. On failure I walk the page's charts again and restore each one that has an entry in oldLayout, using previous.createLayoutData(), then rethrow the same exception so callers see no change. The null check on the saved entry matters. In the NPE case the failing chart's old layout was already saved before the throw, so it is restored harmlessly, and charts after it were never reached, have no entry, and stay as they were. Validating before mutating would be an alternative, but the collision check depends on the whole page's layouts via page.getChartLayouts(), so mutate-then-revert is the simpler fit.

Tests should cover two cases. In the first, the request is missing an id for a later chart, and the earlier charts must keep their original layouts after the exception. In the second, a collision or border violation is rejected and every chart must match its prior layout. I also need to confirm that LayoutRequest.of followed by createLayoutData round-trips faithfully.